Every notification removal adds a subscription to the service's shared composite disposable, and that subscription is never taken out after the removal request finishes. On a busy device this container keeps growing for the service's whole lifetime. Completed removal requests should no longer be held onto.

In the removal handler, `device.sendRemoveNotification(statusBarNotification)` is subscribed and then attached to `disposable` with `addTo`. A composite keeps every disposable it is given until it is cleared or disposed, even after the stream has finished. So each removed notification leaves an entry behind, and the handler runs for every removal, including ones the filters never forwarded. I still want it in the composite, because disposing the composite on teardown should cancel removals that are still in flight. The fix is to have each subscription delete itself from `disposable` once it terminates.

I hold the subscription in a local and call `disposable.delete` from `doFinally`, which runs on success, error or disposal. There is one edge case. If the source finishes synchronously during `subscribe`, `doFinally` fires while the local is still null, and `addTo` then adds a subscription that is already dead. I catch that with an `isDisposed` check after adding, and delete it there. A test should confirm that `disposable.size()` goes back to its earlier value after both a synchronous and an asynchronous removal, on both the success and the error path.